The period screen chooses its heading from the leave state's primary flag, so it can show the birthday label or the unborn-conversion label for the wrong case. The heading should reflect whether the child has actually been born: the birthday label for a born child, the unborn conversion label otherwise.

In ScreenContent's invoke, the first argument is cast to LeaveState and its isPrimary field decides between texts.periodsBirthday and texts.periodsUnbornConversion. Whether a leave is primary has nothing to do with whether the child exists yet, so a primary leave for an unborn child probably gets the birthday heading, and a non-primary leave for a born child gets the unborn conversion heading. The deciding fact is the child's birth status, so I switch the cast to app.drasara.Child and read isBorn. I swap the import and update the comment to match.

There are still only two labels, and the choice stays binary. Whatever calls this lambda probably still passes a LeaveState as first. If so, the cast would fail at runtime, so that call site has to pass the Child instead, and I still need to look at it. A test should render the heading for a born child and for an unborn child, and assert that each gets the matching label.